The red-packet test forces the screen's next layout by hand, with inline measure/layout code that repeats a private helper in the VIP test. Two copies of the same workaround can drift apart. Both tests should share one helper in the common test base.

In RedPacketJobTest, after the answer, the test takes the banner's root view. It measures that view with EXACTLY specs at its current width and height, then lays it out at 0,0. This pushes the screen's next layout while the banner's slide is held still, because this host runs a slide's whole chain in one frame. VipJobTest has the same thing as a private layOut method. I want both to use one protected static layOut(View) in JobTestBase, which both test bases probably extend.

I'll move the VIP version into JobTestBase with its comment about the paused choreographer. I'll delete the private copy in VipJobTest, and in the red-packet test I'll replace the four inline lines with layOut(banner.getRootView()). How the layout behaves does not change, so the existing checks still pin it down: the banner is shown with non-zero height, and the sender and wish texts are read.